Fetching lists should work like fetching segments: scoped to an explicit portal and workspace, paged by start index and limit, with optional sort, sort order, folder and search. The lists use case must still hand listeners the page, total count, original params and request type.

Today the success branch of GetListsUseCase reads the repository result through `result.data`. It casts `result.data.data` to GetListsResponse and takes the request type from `result.data.requestType`. The failure branch and the repository's own success handling both read `result.value`. I am reworking `fetchLists` and `getLists` around portalId, workspaceId, fromIndex, limit and nullable sort, folder and search values, so I want this use case to read the success payload the same way, through `result.value`. Nothing else about the payload changes. The listener still receives `GetListsPayload(lists, totalCount, getListsUseCaseParams)` wrapped with the repository's request type. The unchecked cast to GetListsResponse stays as it is.

The call into the repository probably needs the new arguments as well. The use-case params likely have to carry portal, workspace, index and folder, and that still needs a look. In the repository, the empty-result check now compares `fromIndex == 0`, so only a request starting at index zero becomes NoDataError.

A test should pin down that a successful result reaches the listener with the lists, totalCount and original params intact, and with the request type taken from the repository result.